The helper methods in the event-posting test class carry one-line Javadoc comments that repeat what each method's name and body already say. The test classes for the feed, the event detail, notifications and the Mine tab have the same kind of comments, and some details are now off. For example, the detail test's class header lists J27-J30 but leaves out calling the poster, and the Mine tab test still imports an assertion it no longer uses. The test suite should carry only comments that add something. The class-level summaries that say which J-cases each class covers should stay.

In SendInforMationActivityTest, each public static helper has a Javadoc line over it: tab, openSend, picture, publish, pick and record. Most of these only restate the method name. tab "shows the tab and returns its view". picture is "a small real picture file". A few carry a bit of real context. publish notes that photos are compressed on their own thread, which explains why it waits for a toast. record notes that the camera's answer is fed in. Those facts can be read from the bodies too: publish compares ShadowToast.shownToastCount before and after clicking title_tv_r, and record goes through next(send). The comments also risk going stale as helpers shift.

I plan to drop the per-method comments and keep the class-level Javadoc ("J22, J23, J24: posting a text, photo or video event…"). That one tells a reader which scenarios the class covers, and no method name says that. I prefer a uniform rule over trimming comment by comment and keeping the "informative" ones, because the other test classes follow the same pattern. The matching cleanup there is to strip the helper comments in MessageFragmentTest, MessageDetaliActivityTest, InformationActivityTest and MineFragmentTest. I also widen MessageDetaliActivityTest's header to J27-J31 with calling its poster, and remove the unused assertTrue import from MineFragmentTest.

This touches no behaviour. The method signatures, bodies and static imports that other tests use are unchanged, so the tests should still compile and pass as before, including MineFragmentTest's use of openSend and tab. No new test is needed. I should confirm that nothing in MineFragmentTest still calls assertTrue before removing its import.